The stage scenes (tunnel, cell, lockdown, final) and their shared base class build their layers and tear down in a roundabout style that is hard to read. There are throwaway locals that only alias `this.resources` or `this.layers`. There are assignments buried inside expressions, like `(current = res = this.resources).getPlayer()`. There are locals that get reassigned to the same value, redundant `(long)` casts, and even an unused `new Vector()` in the constructor. I want these methods written as plain, direct calls so the scene setup reads top to bottom, with identical runtime behaviour: the same positions, the same visibility, the same layer order, and the same timer scheduling.

In TunnelScene's start method, the criterion sprite is built through a temporary `res` and a `sprite` local that is assigned inside a parenthesised expression before `setFrameSequence` is called. It is then copied into `criterion`. The layer setup declares `resources`, `manager` and `current`. It keeps resetting `current = resources` between blocks, even though nothing changes it. Each block positions an element at its fixed coordinates, makes it visible, and appends it to the layer manager. endStage does the same aliasing just to hide the tunnel maze and the shared background. None of these locals carry meaning. They only obscure the fact that every call goes through `this.resources` and `this.layers`.

I will replace all of it with direct calls on the fields. The alternative the code hints at is keeping a single well-named local for `this.resources`. I prefer direct field access, because the fields are already short and the base class uses them the same way elsewhere. The order of the calls is the part that must not move. `LayerManager.append` adds to the end, so the order of appends decides the z-order: player first, then the maze, then the background. I keep the player at (201, 21), the maze and background at (0, 0), and the criterion built with 8 by 8 frames and `criterionDownFrames`. The `(long)` cast on `cameraFrameDelay` is redundant where an int widens implicitly, so dropping it does not change the period. I should confirm the field really is an int or a long and not something wider.

CellScene, LockdownScene and FinalScene use the identical aliasing pattern, so they get the same treatment. In each one I keep their coordinates and append order. In particular, FinalScene appends its light layer between the player and the maze, and LockdownScene hides the background before the maze in endStage. In Stage, I clean up four things. I drop the discarded `new Vector()`, which has no side effect beyond allocation. I remove the `current`/`stage` aliases in the inside-maze bounds check, while keeping the comparisons exactly as they are, including the use of width and height as far edges. I inline the loop variables that are assigned and immediately used in endStage's clean-up loops. I also drop the cast on `playerFrameDelay`.

There is no logic to test beyond equivalence. A useful check is to start and end each scene and assert the layer manager's element order, the positions, and the visibility, along with the scheduled task periods. These should match what they were before. The out-of-maze check should still end the stage at the same boundary values.